The second-confirmation dialog for ad clicks crashes when Android recreates it after process death or a configuration change. In that case its ad click data is missing, so it throws a null pointer exception. Restoring the dialog should close it quietly instead of crashing the host app.

Today `onCreateDialog` calls `SecondConfirmManager.getInstance().markShowing()` and then reports action 229 using `this.adResultData.getAdTemplate()`. `onCreateView` goes on to configure `getDialog()`'s window, the outside-touch behaviour and a key listener. `adResultData` is probably set when the fragment is first created, not through the arguments bundle. When the system restores the fragment on its own, the field is null and the first dereference throws. There is nothing meaningful left to confirm at that point, so the right outcome is to dismiss the dialog. Rebuilding its state is not an option.

In `onCreateDialog` I guard against the null data and call `dismissAllowingStateLoss()`, because a restore can happen after state has been saved. I still return `super.onCreateDialog(bundle)`, since the method must return a non-null Dialog. I skip `markShowing()` so the manager does not believe a confirm dialog is up. `onCreateView` returns null in the same case, so no view or listeners get set up. Other lifecycle callbacks that touch `adResultData`, such as dismiss or cancel reporting, probably need the same guard and should be checked. A test should recreate the fragment without the data and assert that there is no crash, no report is sent, and the dialog ends up dismissed.